Preference keys like "USER_ID", "USER_MATCH" and "Preference_LOGIN_STATE" are typed as raw strings across many activities and fragments. A single typo silently reads a missing value and falls back to a default. All screens should refer to these keys from one shared place.

In OnlineMatchDetailsActivity, submitCommant reads the user id with PreferenceUtils.getPrefString(mContext, "USER_ID", " "), spelling out the literal key. The same key is repeated in VideoActivity, WebArticeDetailslAcitivity, MatchFragmenet and MatchRegisterConfirActivity, each with a fallback that is either " " or "". "Preference_LOGIN_STATE", "USER_MATCH", "USER_MATCH_INFO" and "USER_PAY" are also scattered the same way. Nothing ties the readers to the writers. If one site spells a key differently, it gets the default back with no warning.

I want one holder class in the common package, exposing the keys as static final String fields. Each call site then switches to those fields. Per-site enum or helper wrappers would mean wider edits, and each site uses its own fallback anyway. This screen only needs the import plus the USER_ID reference. The " " fallback and the isEmpty check stay exactly as they are.

The constant values have to match the old literals byte for byte, including the mixed case in "Preference_LOGIN_STATE". Otherwise data already stored becomes unreadable. A test should check that each constant equals its former string.